In the song catalogue tab, when the signed-in user changes while the user is on another tab, the tab can come back still showing the page that was opened for the previous user. For example, the user logs out in Settings and signs in again with Facebook. The tab should return to its hub whenever the user has changed. Simply leaving the tab and coming back, with no change of user, should still keep the page that was open. Tapping a bottom-bar tab while signed out should ask for a sign-in first.

Today `SongTableNavigationHandler` returns to the start destination by collecting `ProfileStore.asFlow()`, mapped to `userId`, with nulls filtered out and duplicates removed. It then drops the first emission with `drop(1)`. That works while the composable stays alive. The home pager, though, probably drops the page when another tab is shown. When the page comes back, a fresh collector starts, and its first emission is the new user, which `drop(1)` throws away. So the old back stack, restored from saved state, stays on screen. Skipping "the first value" is the wrong rule. What I need to skip is "the user these pages were already opened for."

So I keep that user in a `rememberSaveable` state, seeded from `ProfileStore.loadProfile()?.userId`. Saved state should outlive the pager disposing the page, in the same way the nav back stack does. The collector then uses `filter { it != shownUser.value }` in place of `drop(1)` and updates `shownUser` before popping to the start destination. A plain `remember` would reset along with the page and hide the change again. A null user (logged out) is still filtered, so only the next real sign-in triggers the pop. Separately, the bottom bar's `onClick` moves to `SelectIndexAction`, so a tap while signed out asks for a profile before showing the page.

The test should first pin down that switching tabs away and back keeps `song_table_10`. Then it should log out through the Settings button and confirm the dialog. After tapping the song tab, it should sign in through the "login" fragment's Facebook button with a stubbed `LoginManager` result, and wait until the profile name is the new one. Finally it should assert that the hub (`song_table_06`) shows and the old page is gone. The stubbed result should be reset afterwards.